Starting a new message with recipients already picked is awkward. The compose mode carries a mutable ArrayList of raw Recipient objects, with fields named `recipient` and `type`. Callers should be able to pass the recipient view data the compose screen already shows, as a read-only list, under clearer names.

Today `ComposeMode.NewWithRecipients` holds `recipient: ArrayList<Recipient>` and `type: RecipientType`. The singular name is misleading for a collection. `type` doesn't say what it describes. The ArrayList exposes mutability that a Parcelable mode object shouldn't need. Callers probably have to convert into `Recipient` and into an ArrayList just to open the composer. I'll switch to `recipients: List<RecipientViewData>` and `recipientType: RecipientType`, importing `RecipientViewData` from the messages viewdata package. That matches the wider move away from ArrayList fields toward plain `List`. I'm keeping it a `List` rather than an array, since parcelize handles `List` of Parcelables.

I still need to check that `RecipientViewData` is Parcelable, or parcelization of the mode breaks. Every place that constructs or destructures `NewWithRecipients` must be updated for the new names and element type. That includes places that read `.recipient` or `.type`, and any mapping from `Recipient`. A test should construct the mode with a few recipients and check that it survives a parcel round trip. It should also check that the composer pre-fills the same recipients and type. An empty list should still behave sensibly.